Refreshing the fitting support screen can act on stale state. A request from an earlier refresh can still deliver its result afterwards, the status reset may land after new results, and the progress dialog reference outlives its dismissal. Refresh should start cleanly and show only current results.

Right now `refresh` calls `reset()` and then starts a new request, but it leaves any earlier `subscription` running. An earlier request can therefore finish later and overwrite the status of the new one. `reset()` clears `status` with `postValue(null)`. That posts the change to run later on the main thread, so a value set synchronously right afterwards can be overwritten by the queued null. I plan to unsubscribe the existing subscription at the top of `refresh`, and to assign `status.value = null` directly so the reset takes effect at once. This probably assumes `reset` is always called on the main thread, and I still need to check the other call sites for that.

In the dismiss path the dialog is closed, but `progressDialog` keeps the reference. I will set it to null after dismissing so a later check does not find a dead dialog and the view model does not hold onto it. Tests should cover refreshing twice quickly, where only the second result should appear, and should confirm that `status` is null right after `reset`.